When a file such as a report is selected in the DataBox window, the window's menu bar shows only the viewer's or editor's menus. The File menu that is there while the files list is selected, with New File, New Script, New HTML and New JNLP, disappears. Users have to go back to the files list just to create a file. The wanted result is that a selected file's menu bar starts with that File menu, followed by the menus of the current viewer, editor or XML pane. The File items should work just as they do from the files list.

Right now `setFilePane` swaps in the viewer, editor or XML pane and then hands that pane's own `getWindowMenuBar()` straight to `setSelectedEntryPaneMenuBar`. `getEntryPaneMenuBar` does the same through `getFilePane()`. So the file pane's own UI never adds anything to the window's menus. Whatever File menu the files list shows is lost as soon as a file is selected.

I want this pane's own UI menu bar, `_ui.getWindowMenuBar()`, to be the bar the window always shows for it. Its first menu is the File menu. On each swap I strip everything after index 0 and append the components of the current file pane's menu bar. The file pane's bar can be null, for example for a pane without menus, so I guard that. `getEntryPaneMenuBar` then returns `getUI().getWindowMenuBar()`, which gives the same bar whether the window asks before or after a swap. I prefer this to making each viewer or editor grow a File menu, because those panes are reused outside the DataBox.

One thing needs checking. Adding a menu to my bar reparents it out of the file pane's own bar. That is fine only if the pane's bar is rebuilt, or only ever used through this path. If it is cached and reused elsewhere, it will come back empty.

The File items are named `NewFileMenuItem`, `NewScriptMenuItem`, `NewHTMLMenuItem` and `NewJNLPMenuItem`. Their events now arrive at this pane's `respondUI`, so I forward them to `getFilesPane().respondUI` so they behave as they do from the list.

While I'm in `setFilePaneMode`, the clean-up for leaving the editor casts `getFilePane()` to `RMEditorPane` whenever the mode reads Edit. I'd rather test the actual pane with `instanceof`, so the cast and the save-back only happen when an editor is really installed.

A test should select a file, then find and click each of the four items by name in the selected entry's menu bar. It should check that the file they act on appears. It should also switch between viewer, editor and XML modes and confirm the File menu stays first, that the current pane's menus follow it, and that stale menus from the previous pane are gone.